BorderPanel misbehaves in several ways. The four-argument constructor takes an `expanded` argument and then ignores it, so a panel built as expanded never passes events to its border. The top or bottom bar background (tag31 or tag33) is never drawn during the background layer passes, because the panel reacts to press and release instead. Even when it does react, it chooses between the two bars by a timer count instead of where the bar sits on screen. An expanded panel should paint and route events to its border. It should also draw the bar style that matches its vertical position.

Today BorderPanel registers itself with its ThreeColumnLayout through `setVisitor`. In the branch that ends by running the restore runnable, it places the border through `progressX`, `progressY` and `progressHeight`. It reacts to `Actions.PRESS` and `Actions.RELEASE` by calling `schedule` on `option.view.timer`, picking tag33 when `getCount()` is above 100 and tag31 otherwise. That is the wrong moment and the wrong measure. The bar styles are backgrounds, so they belong to the `ATTACH_LAYERS` and `REATTACH_LAYERS` passes, which ContentView also clips on. The choice should depend on how far down the screen the bar lies, which means `getTranslateY()`, drawn with `drawInBounds`. On the Painter side, `getTranslateY` and `drawInBounds` still need a look to confirm they behave as I expect. The layout's `setTarget` and the border's plain `x`, `y` and `height` also need confirming against the other classes as they change.

The `expanded` bug is simple: the constructor chains to `this(a, b, c)` and clears `flag`, but never stores `expanded`. I'll assign it there. I also want the border to follow the layout for the events that fall through to the final `layout.onEvent(element)` call. Otherwise an expanded border gets its background passes but never paints or receives anything else. I'll gate that call on `expanded`, as the attach branch already does, rather than sending it unconditionally. A collapsed border should stay inert. The centring formula stays as it is, only renamed, and I'll update its comment to match.

Tests should pin down the following:
- An expanded panel forwards attach and general events to its border.
- A collapsed one forwards nothing.
- During an attach pass with `flag` clear, a translate of 150 draws tag33, and translates of 100 or 50 draw tag31, since the test is strictly greater than 100.
- During a reattach pass, the same choice applies.
- After layout, a panel of height 30 with a border of height 10 puts the border at y 11 and x at a third of the width.